The batch ear-tag entry screen still reads and writes the remembered 7-digit tag prefix ("seven") through the old static cache utility and shows validation messages through the old toast call. The single-tag entry screen and other screens are moving to the shared preference and toast helpers, and this screen should match. The prefix must keep prefilling both start and end inputs. It must also stay shared with the single-tag screen. Every validation message must still appear with the same text. Otherwise the batch screen diverges and may stop seeing the prefix the other screen saves.

Today this activity uses the static `CacheUtils` class four times. In `initData` it checks `CacheUtils.getString("seven", "")` and, if the value is non-empty, passes it to `setUpNumber` on both `mInputView` and `mInputView2`. On a successful submit it calls `CacheUtils.putString("seven", code.substring(0, 7))`. Every validation failure goes through `ToastUtil.show`. The single-tag entry activity already reads and writes the same "seven" key through an instance `cacheUtils`, and `WhhReportActivity` goes through `spUtil`. So three access styles exist for one preference store, and this screen is the static holdout.

I'm moving all of these to the `preferenceHelper` instance and `ToastUtil.showToast`, matching the single-tag screen and the report screen. `preferenceHelper` is probably a field the base activity provides, since neither this file nor the single-tag screen declares it in the visible code. I'll confirm that before relying on it. The write becomes `preferenceHelper.put("seven", ...)`, which is that helper's setter. The key name stays "seven" on both screens, so a prefix saved by either one prefills the other. That is the reason to go through the same helper rather than keep a private static path.

The main risk is storage. If `preferenceHelper` backs onto a different preferences file than `CacheUtils` did, a user who updates loses the remembered prefix once. That still needs a look. The empty-string default and the `TextUtils.isEmpty` guard keep a missing value harmless: the inputs are simply not prefilled. The prefix is still taken only from the start tag and only after every check has passed. Those checks are unchanged: 15 characters, no leading 7 or 0 for either tag, start not greater than end, and no more than 1000 tags in the range. The early returns still re-enable `llInputcodeCommit` before showing their toast. Message texts stay exactly as they are, since only the toast method name changes.

Beyond this file, every other caller of `ToastUtil.show` and of the old cache or `SpUtil` helpers needs the same move, including the `LogUtil.d` to `LogUtil.log` rename in the report screen. The old static methods should only go once nothing references them. I'll search the project for remaining uses rather than assume this and the two neighbouring screens are the last.

A test should submit a valid range and then reopen the screen. Both inputs should start with the first seven digits of the start tag. Saving a tag on the single-tag screen should then prefill this one too. Each rejection path should still raise its toast with unchanged text, and the over-1000 and start-after-end cases should leave the commit button enabled.